The scan-to-pay screen is hard to follow and keep working. Its button, scan-result, slider, history, back and dialog handlers sit in separate helper classes that the screen only refers to. Its calls into the barcode, image-loading, camera and preferences libraries use names whose meaning is unclear. There is also a real bug: if the reply to a code check cannot be handled, the screen keeps treating a check as still running, so later live scans and gallery picks are ignored until the screen is reopened. The screen should read plainly and always recover so the user can scan again.

Right now the screen builds every listener from a separate helper class: Buddy_Scan_Activity$1 for slider clicks, $2 and $3 for history and back, $4, $5 and $6 for flash, gallery and scan results, $7 for the delayed flash re-apply and $9 for the dialog dismiss. To learn what tapping flash or scanning a code does, I have to leave the file. The library calls are just as opaque: reader.c(null) followed by reader.b(bBitmap).a, scannerView.b() and scannerView.a(cameraId), ZXingScannerView.z, securePrefs.a("FLASH", false) and the Glide.b(...).d(...).c(...).A(...) chain. It is unclear what any of these does without looking elsewhere.

The behaviour problem comes from the `validating` flag. Both the live scanner and the gallery decode check it before starting PB_ValidateUpi_Async, and set it when they start. It is cleared on a successful response and when the error dialog is dismissed. The reply handler, however, wraps its work in a catch that only prints the stack trace. If anything in there throws, the flag stays true and every later scan is dropped without any message. The narrow fix is to clear `validating` in that catch. I'll also update the field comment so it says the flag is cleared when the request or its reply fails. The async class probably has its own failure path that should report back through the same handler, and that still needs a look, because the comment is only accurate if that path resets the flag too.

For readability I'm writing each listener as an anonymous class where it is attached, so the behaviour sits next to the view it belongs to. Flash toggling flips `flashOn`, swaps the icon to buddy_flash_on or flash_off, stores the value under "FLASH" and applies it to the scanner 500 ms later. Gallery calls openGallery(). The result handler resumes the camera preview, ignores empty text or a running validation, and otherwise sets the flag and starts validation. The slider click looks up the item by position in getScanAndPaySlider() and hands its fields to handleScreenNavigation. That only works while the list keeps the order and size the slider was filled from, so I'll write that down. History requires a login, checked through r1.z("isLogin"), whose name is unclear but which I keep as it is. Signed-in users open type "35", and everyone else gets the login dialog. Back calls onBackPressed().

I'm switching the library calls to their descriptive names: decode(bBitmap).getText(), stopCamera()/startCamera(cameraId), ALL_FORMATS for the format list, and Glide.with(...).load(...).into(...). Dropping the explicit hints reset is fine, as I understand it, because decode sets up its own hints. The shared-preferences wrapper is meant to hide the secure store, so flash state is read with getBoolean("FLASH"), the same store the flash button now writes through setBoolean. I still need to confirm that getBoolean defaults to false like the old read did.

Edge cases I'm keeping in mind: format indices outside ALL_FORMATS make get throw, and the existing catch then skips setFormats entirely. Repeated reads of one code must start only one request. A gallery pick that arrives during a running validation is dropped on purpose. The dismiss listener must keep clearing the flag. Any other files that still use the old helper classes or the old ZXingScannerView member names need to be checked so everything compiles.

Tests should check that `validating` returns to false when the reply handler throws, that it returns to false after the error dialog is dismissed, and that a second scan during validation starts no new request. They should also confirm that a flash toggle survives a restart via "FLASH", that empty or null format indices enable every format, and that a slider tap navigates using the item at that position.